When consent info fails to update at startup, MainActivity hands the failure to an unclear helper taken from an unrelated ad SDK's internals, so nothing useful is logged. The failure should be handled plainly in the activity, with a readable log entry.

Right now MainActivity calls the consent info update with the request parameters, a ConsentUpdateListener for success, and `new g_2(12)` from com.applovin.impl.sdk.ad as the failure listener. I can't tell what that class does with the argument 12 or with the form error. It also ties our consent flow to another SDK's internal package, which can change or vanish on any upgrade. The failure listener only has to record that the update failed. A lambda is enough for that, so I'm removing the g_2 import and passing one that logs a warning under the "MainActivity" tag.

I'm not writing a separate named class. The lambda is a single line, and the success path already has its own class. The lambda does not use the formError's details, so I only get a fixed message, which is acceptable for now. The success path loads the form only when required, and it keeps working unchanged. I still need to check whether anything else in the project imports classes from com.applovin.impl. A test should force the update to fail and check that the activity doesn't crash and logs the warning.